The Robolectric Bluetooth test shadows keep reader state in static storage that is cleared through custom @Resetter hooks. State can leak between tests, and the behaviour depends on reset ordering. Each simulated reader environment should instead belong to its own adapter instance, so tests stay isolated without manual static resets.

Right now ShadowReaderBluetoothDevice declares a static @Resetter that only forwards to ShadowBluetoothDevice.reset(). The adapter shadow has a resetter that calls ShadowBluetoothAdapter.reset() and also BluetoothReaderDevice.reset(), which probably clears shared static reader state. I am moving that state onto the adapter shadow as instance fields: a readers map, a bonded set and a connection counter. Once that is done, the device shadow's resetter does nothing of its own. Robolectric probably already resets its base ShadowBluetoothDevice, so this wrapper only adds a second path into the same reset, and I am dropping it along with the unused Resetter import. I prefer this to keeping the wrapper and having it clear more statics, because per-instance state goes away with the shadow and needs no reset step.

The device shadow keeps its socket behaviour, which creates a BluetoothSocket and hands it to BluetoothReaderDevice.serve. I still need to check that serve and any other BluetoothReaderDevice code no longer depend on static state that was cleared before. A test should run two cases one after the other and confirm that readers and bonded devices from the first case are not visible in the second.